In the KMP settings screen, two of the icon slots, IconSlotC and IconSlotI, point at drawables that have only a name and no file behind them. These are icons on settings rows, so those rows have nothing to draw. Opening the settings screen and rendering its rows should work, with every row icon resolving to a real drawable. IconSlotF, which uses resourceG, can stay as it is because it is not used by the settings rows. This matters because the settings screen is reached from the profile tab's settings icon.

Most slots in IconSpec take their DrawableResource from DesignKitResources accessors. The loaders for resourceD, resourceG and resourceJ are not in the tree, so IconSlotC, IconSlotF and IconSlotI build their resource by hand from a handle name ("drawable:resourceD" and so on) with an empty item set. A DrawableResource with no ResourceItem gives the resource reader nothing to load. So any settings row that uses IconSlotC or IconSlotI has no icon file to draw.

The fix is to give resourceD and resourceJ one ResourceItem each. It has no qualifiers and points at composeResources/com.stepstone.kmp.capability.designkit/drawable/resourceD.xml or resourceJ.xml, with -1 for offset and size. I believe -1 means "read the whole file" rather than a slice of a packed archive, but I should check that against how the reader handles those fields. I leave resourceG with only its handle because no settings row needs it. Rewriting the accessors would be a larger change, and the loaders still aren't there to point at. I also need to check that those two XML files actually exist at those paths in the packaged resources. If they don't, the lookup just fails in a different place. The class comment has to change to match the new split between the three slots.

Other code changes together with this. The settings item and scaffold content wrappers now cast `content` to ComposableLambda and call it directly, where before they used an unchecked Function4 cast. The new Robolectric job test should check the full flow. It signs in, opens the profile tab, clicks the settings icon, and confirms that KmpSettingsActivity opens and its rows work, including opening the terms page.